Tapping a sticker in the sticker pager only does something when the pager is hosted by the collage screen. When the same pager is opened from the photo editor or the PIP screen, nothing is placed. Stickers should land on the canvas of whichever screen is showing the pager.

Today `addToScreen` checks only whether the page's activity is a `CollageActivity` and, if so, calls its static `addDrawableSticker`. For any other host the call falls through silently. The sticker pager is now built in `PIPActivity` and will be reached from the editor too, so taps there vanish. The simplest fix fitting the existing pattern is to extend the instanceof chain: `EditorActivity` gets `addDrawableSticker`, and `PIPActivity` gets `addStickerDrawable`, whose name differs and which I still need to confirm is static and exists. A shared interface would be cleaner, but it would have to change every host. That is more than this needs, given that the hosts already expose static entry points.

An unknown host still does nothing, which is unchanged. I still need a look at whether `EditorActivity.addDrawableSticker` exists with that static signature. A test should open the pager in each of the three activities and check that tapping a sticker puts it on that activity's sticker view.